The game detail activity no longer builds against the current download button: its click listener override does not match the method the button's click interface declares. Its cover-URL lookup also needs to use the shared game thumbnail helper, so the detail page compiles again and shows a proper cover.

Right now `CommonGameDetailActivity` sets an anonymous `DownloadButton.DownloadClickListener` that overrides `onDownloadClick()`. That listener calls `AppManagerActivity.start(mActivity, 2, false, true)`. The button's interface now declares `onClickDownload()`, so this override no longer matches anything and the class fails to compile. `ConfirmDownloadDialog` implements the same interface and needs the same rename. I am renaming the override rather than adding a bridge method to the interface, because one method name across all callers keeps the contract simple. Any other implementers in the project probably need the same rename and still need a look.

`getCoverUrl()` currently delegates to `GameImageHelper.getCoverUrl(game)`. I am pointing it at `CommonUtils2.getGameVideoThumb(game)` and swapping the import, so the cover comes from the same helper the rest of the app uses. I still need to check that this helper handles a null `game` and returns null rather than throwing, because `getCoverUrl` is nullable. A test should confirm the button click still launches `AppManagerActivity` with the same arguments, and that `getCoverUrl` returns the thumbnail from `CommonUtils2`.